The shared dialog builder calls single-letter methods (h, n, j, t) on the AlertDialog builder where it should be setting the message and the positive and negative buttons and then showing the dialog. Every confirmation, such as the offer to clean RAM before exiting, needs to appear with its message and buttons, and each button should run its own action.

The factory method builds an AlertDialog with the AlertDialogTheme style. It then chains calls named h, n, j and t. The argument shapes show what each call is meant to do: h gets the title string as the message, n and j get a label plus a click lambda for the positive and negative buttons, and t returns the dialog that getButton is called on. Why the names are single letters is unclear, but they are not the public AlertDialog.Builder API and probably do not compile against the androidx builder. The fix is to call setMessage, setPositiveButton and setNegativeButton, keep setOnCancelListener, and end with show(), not create(). The comment below says buttons can only be looked up after the dialog is shown, so show() is needed for the getButton calls that follow.

Other callers of this helper still need checking for similar single-letter calls. A Robolectric test should build the exit offer and check four things: the dialog is showing, android.R.id.message holds the exit_without_cleaning_ram text, the positive button reads the clean string, and clicking positive then negative runs "clean" then "exit" with no cancel. It needs to idle the main looper before asserting.